The lock service is hard to read and easy to break. It writes and reads the call-status and saved-pattern preference entries by typing their raw names inline in several places. It compares against bare API level numbers, casts every view lookup by hand, and uses throwaway names like `pat`, `i` and `filter1`. A typo in one of those inline key names would quietly split the stored state. I want the service tidied so keys come from one shared definition, version checks read as named releases, and names say what they hold. Behaviour and the data already stored on devices must stay exactly as they are.

Right now the service stores state in the "SECURECALL" shared preferences using inline string literals. "CallStatus" is written as "manual" in three places, `unregisterScreenReceiver`, the pattern success branch and `onSuccess`, and a fourth time in the service start path. That start path writes "HeadPhone" under it and reads "CorrectPattern" to decide between `showLockView()` and the other branch. Other code almost certainly reads the same entries, so each literal here has to match its counterpart exactly. Nothing enforces that today. The shared `Prefs` class already holds keys such as `DISCONNECT_KEY`, `ENABLE_LOCKER_KEY` and `DISABLE_LOCKER_KEY`, so the natural move is to use its call-status and correct-pattern keys here too.

The important constraint is that stored data on existing installs stays readable. Whatever `Prefs.CALL_STATUS_KEY` and `Prefs.CORRECT_PATTERN_KEY` resolve to must be exactly "CallStatus" and "CorrectPattern". Otherwise a user with a saved pattern would silently stop getting the lock screen, because the read would fall back to "0". Only this one file changes, so I'm relying on those constants already existing in `Prefs` with those values. I still need to check that before touching anything. The other literals, "All", "FilterOnly", "CURRENT" and the "SECURECALL" file name, stay as they are to keep this pass small.

The version checks compare `SDK_INT` against 28, 23 and 29. I'm replacing them with `Build.VERSION_CODES.P`, `M` and `Q`, which are the same integers, so every branch behaves identically. The `endCall` comment about API 28 still lines up with `P`. The `initFingerprint` bounds keep their shape: below M or at/above Q hides the fingerprint image and text and returns. Once the outer check in the fingerprint launch path reads `M`, it sits directly around an identical inner `M` check. That nesting is harmless, and I'm not restructuring control flow in this pass.

Dropping the casts on `findViewById` depends on the generic signature that infers the return type from the assignment target. That needs compileSdk 26 or higher. The file already calls `TelecomManager.endCall`, which needs compiling against 28, so this should hold. Each target is a typed field or local: `ConstraintLayout`, `MaterialLockView`, `ImageView`, `TextView`, `Button`. Inference therefore yields the same types the casts produced. One of those calls is on `pinCodeView` rather than `lockView`. That still compiles without a cast only if `pinCodeView` is a `View` subclass with the generic method, which it should be as a view widget.

The renames are local only. The second argument of `onPatternDetected` becomes `simplePattern`, and the pin callbacks' int becomes `failCount`. That matches how `onPinFailed` uses it against `maxAttempts`. `filter1` becomes `lockerFilter`, since it carries the enable and disable locker actions. Parameter names in overridden methods don't affect dispatch, so the `MaterialLockView.OnPatternListener` and pin listener overrides stay valid.

For verification, a small unit test should pin the two `Prefs` key constants to "CallStatus" and "CorrectPattern". That is the one place this cleanup could change persisted behaviour. Beyond that, I'd check a few paths by hand on a device. A wrong pattern still counts toward `maxAttempts` and ends the call when disconnect is enabled and `endCall` succeeds. A correct pattern still writes "manual" and stops the service. The fingerprint UI is still hidden below M and from Q up.